When the official-download status for local theme items comes back, the local list should be shown again so the items regroup according to the new flags. Today the refresh goes through a separate path that may not match the list the fragment actually holds, so the grouping can come out wrong or stale.

Today, once the response sets each item's downloadByOfficial flag from the parsed results, it branches on resListInfo.fromSetting. Otherwise it calls applyItems with splashHelper and position. From settings it calls applyItemsWithState, which also passes firstPage, pageCount and pageState. Neither call uses the fragment's local list, and splashHelper is an unclear name for that list. The flags change how items are grouped, so what matters is that the fragment redraws its local list. The fragment already does this through updateList(loadInfo.localList), the same call the flip subclass makes after loading, so I route through that and drop the fromSetting branch.

A few things still need a look. First, whether the items in arrayList are the same objects held in loadInfo.localList, since only then do the new flags appear. Second, whether updateList keeps a usable page position for the settings entry now that firstPage, pageCount and pageState are no longer passed. A test should check that after the response, updateList gets the local list with the flags applied and the grouping reflects them, with fromSetting both true and false.